The listener callbacks still use meaningless parameter names such as arg0–arg3 and paramInt, so readers cannot tell which argument is the row position. Rename them to the conventional parent, view, position, id (and v for clicks) so the code reads clearly, without changing any behaviour.

In SearchLocationItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to index activity.poiResults and get a PoiInfo. The comment above that lookup also refers to arg2, so a reader has to work out which argument is the row. The same opaque naming appears in many other listeners, including Remark, Space, ShakeRcvdReq and MessageActivity. I'll use the names the Android interface documents: parent, view, position, id. I'll update the comment to say position as well. The lookup stays poiResults.get with the same index, and the rest of the method stays the same.

A sweeping rename has one real risk: a new name could clash with a field or local. SpaceItemClickListener assigns a constructor parameter named activity, so those assignments need this.activity, or the parameter ends up assigning to itself. Nothing changes at runtime, so no new test is needed. The existing build and click paths should behave exactly as before.